Section headers in the alphabetical list go wrong once the shown items differ from the list the adapter was created with. After a search filter, or after an item is added, a row can show the wrong letter, a letter can appear on the wrong row or not at all, and separators land in odd places. Headers should always match the rows on screen now. Each letter should appear once, on the first visible row that starts with it, and the separator should show above every section except the top one. Today this breaks the list's main use case: searching.

The adapter builds its SectionIndexer once, in the four-argument constructor, from the list exactly as passed in. The header binding asks that indexer for the section of the current position, checks whether getPositionForSection gives back the same position, and takes the title from getSections(). Those positions describe the constructor list. ArrayAdapter's filter, and any item added later, change what getItem(position) returns. The indexer does not change with them, so the lookup describes a row that is no longer there. That explains the wrong letters and the misplaced headers.

Rebuilding the indexer on every filter result is one option, but the filter runs asynchronously and the maps are built in the constructor. I would rather derive the header from the visible data directly. I take the first character of getItem(position).toString(), upper-cased, with an empty string for an empty name. Then I walk backward through earlier positions looking for the same letter. If none is found, this row starts its section and shows the letter. The separator now depends on position > 0, not on section > 0. If the list is not sorted, a letter still shows only at its first occurrence. The backward scan costs time proportional to the position on each bind, which I accept for lists of this kind. The indexer stays for getSections and fast scrolling, so its comment and the class doc need updating.

HeaderedArrayAdapter has the same logic and needs the same fix. CountryAdapter must read getItem(position), not its own countries list, or its prefix icon drifts too. A test should filter a list and check several things: the first visible row gets a header with its own letter, later rows with that letter hide it, the top row has no separator, and an added item gets the correct header.